In the transaction entry sheet, two field labels are swapped. The field whose input is formatted as a decimal in the draft's currency is labelled "Merchant / Payee". The field whose text is saved as the merchant is labelled "Amount". Users type into the wrong box and save transactions with the wrong merchant and amount. Each field's label, and its placeholder, should describe what the field actually stores.

PayeeFieldLabel now draws "Merchant / Payee". It labels the field the sheet keeps in payeeState, and that field's setter, SwitchLambda 28, formats the typed value as a decimal amount in the draft's currency. AmountFieldLabel draws "Amount". It labels the field backed by amountTextState, and the save passes that text to the writer's merchant slot. So the state names and class names describe the reverse of what the fields do. I will fix only the visible text, not rename the states or rewire the save. Rewiring the save touches the writer's argument order and probably other callers, while the labels are the user-facing fault. I will rewrite the KDoc on both classes so the next reader does not trust the class names.

The payee-state label becomes "Amount (%s)" filled with draft.currency, which matches the formatter's currency. The amountTextState label becomes "Merchant / Payee". The placeholder for that field, ForecastEntry.amountPlaceholder, currently "0.00", has to become "Merchant / Payee" in the same change. I still need to check that the "Amount (%s)" key has translations. A test should show that the label above each input matches what is saved: digits typed under "Amount (…)" land in the amount, and text under "Merchant / Payee" lands in the merchant.